The binding code and dialogs look up views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers Android generates for layout view ids. The bind methods and `findViewById` calls should use the usual `R.id` references so lookups resolve to the generated view ids and the code builds consistently.

Right now `RestaurantsListEnCategoryItemLayoutBinding.bind` assigns `id` from `R.ViewIds.category_line_view`, `category_name`, `category_photo` and `category_photo_bg` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The same `R.ViewIds` pattern runs through `ItemCategoryBinding`, several error and loading layout bindings, and `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts view ids on `R.id`, so `R.ViewIds` is an unclear holder. It probably doesn't line up with the generated resource class.

The fix is a straight rename to `R.id.<name>` at every lookup. I keep the resource names, lookup order and break-out logic as they are, so the missing-view error still reports the first absent id. Adding an alias class would keep the odd name alive, so I'm not doing that. The rename has to cover every file that references `R.ViewIds`, including ones I haven't opened yet, and afterwards I'll search for leftovers. For a test, inflate each layout, check that `bind` succeeds, and confirm that removing a child view raises the error naming that child's resource.